The message-text test, the one that sends an "Accepted: Design review" reply, has its own copy of a 30-second poll-and-idle loop for the server mailbox. That logic is duplicated across the tests. It should use the shared wait so all tests poll the same way and the copies cannot drift apart.

Right now the MessageTextViewTest case starts the sync engine and sends the out-of-band message. It then loops until MailSyncTest.find on bob's inbox returns the reply or 30 seconds pass, sleeping 50 ms and idling the main looper on each pass. MessageSyncedTest already has a private waitFor helper that does exactly this with a Callable<Boolean>, and it also asserts the result. So the loop here is a copy. I can't call that helper from another class while it is private.

I'll drop waitFor's visibility to package-private, not public, because both test classes are probably in the same package, and then call it with a lambda that checks the find result is non-null. The helper also runs assertTrue on the condition, so the assertNotNull that follows becomes redundant. I'll keep it anyway because it reads clearly. The timeout, sleep interval and looper idling stay the same, so the test's timing should not change. While I'm in MessageSyncedTest, I'll also pull its repeated 480x800 measure and layout calls into one small helper.